The visibility classes and the UI code that uses them still refer to Kotlin and Compose types by short, unclear names such as f1_2, e1_2 and j_2. That makes the code hard to read and review. Each reference should use the real, readable library type name, with no change in behaviour.

ProtectedStaticVisibility extends f1_2 and overrides c() to return e1_2.g_2.c. Its doc comment names e1_2 as well. Those short names are unclear, and anyone reading the class has to guess what they stand for. From how they are used, f1_2 is the Visibility base class and e1_2 is the Visibilities holder, so I point the imports at kotlin.reflect.jvm.internal.impl.descriptors.Visibility and Visibilities. I update the superclass, the return type of c() and the comment to match. The nested reference g_2.c keeps its name because it has no clear readable equivalent. Renaming it would be guesswork.

The sibling classes PackageVisibility and ProtectedAndPackageVisibility need the same treatment. In those, j_2.g and j_2.b also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Compose UI files get the same import renames. vg.b_2 stays as it is. Nothing here should change behaviour, so the tests only need to confirm that everything compiles and that c() still returns the same instance as before.